Three phone-sized tests in JoinMeetingTest check the join page, its invite button and share sheet, and core alerts. Under Robolectric's default graphics, text on the page is not measured the way a real device measures it. These tests should lay out and measure text as on a device, so what they check about the page matches real phones.

Each of these three tests runs with the PHONE qualifier. They are codeTypedOnTheJoinPageIsJoinedWithTheToggles, joinedMeetingsInviteButtonOpensTheShareSheetAndAnItemReachesTheCore and coreAlertOnThePageClosesAtTheTapAndTheNextShows. Each builds the join page through joinPage() and looks at what it draws: the header it draws itself, the invite flow, and alerts closing on tap. Under the default legacy graphics, Robolectric fakes text measurement, so text widths and line breaks don't match a phone. A check that depends on how labels lay out can then pass or fail for the wrong reason.

I add Robolectric's GraphicsMode NATIVE annotation to each of these three tests, with a short comment saying texts are measured as on a device. I put it on the methods, not the class, so the other tests in the class keep their current, cheaper mode. I use the fully qualified annotation name so the imports stay as they are. The test bodies don't change. The three tests should still pass under native measurement, and that is what pins the change down. Native graphics also needs a supported Robolectric and SDK setup, which still needs a look in the build.